The news-by-e-mail switch on the settings screen only changes a local preference. The server is never told, so flipping it does not actually subscribe or unsubscribe the user from e-mail news. Toggling that switch should update the user's mail subscription on the server, so that the server-side state matches the switch.

Today every switch in SettingFragment shares one listener. It stores the inverted checked state under its setting* key through SharedPreferenceHelper.insertBool and does nothing else. Every setting is purely local, which works for notifications the app controls. The mail one is different: e-mail news is sent by the server, so a local flag alone has no effect. I'll keep the shared listener. Inside it I'll branch on key equals URLs.settingMail and fire a GET through HttpHelper. The URL carries the user's token from URLs.TOKENKEY, 1 or 0 for the checked state (checked meaning subscribed, the opposite of the stored flag), and a timestamp, probably to avoid cached responses. I don't see a way to register a separate listener per switch without restructuring the loop, so a key check is the least invasive choice.

The sync endpoint constant has to exist in URLs, and the server side has to handle it. Both still need a look. The test should open the settings via the drawer and toggle setting_mail twice. After each toggle it should wait and then assert that the server's user record flips to unsubscribed and then back to subscribed.